The lock screen weather service never asks for the forecast once it has an address. The user sees a loading spinner that never stops and no weather, and the only feedback offline is a toast. It should request the forecast for the resolved location and hand the result, or the failure, to the existing handlers so the spinner ends either way. When the service is destroyed, the overlay window it adds should also be removed, not just the lock view. The page and swipe listeners should be registered through their normal, readable methods.

Right now, once the address is resolved, the code only checks `WeatherFormatter.isNetworkAvailable` and shows a toast when there is no network. Nothing is ever fetched, so `onWeatherResponse` and `onWeatherError` are never reached and the spinner keeps going. I plan to issue the request through `ServerRequest` with a forecast URL built from the address geometry's lat and lng, tagged "LOCK_WEATHER". Its callback then routes to `onWeatherResponse(RequestType.LOCK_WEATHER, String.valueOf(response), latLon)` on success and `onWeatherError(..., -1, latLon)` on failure. I will send the request even when the network check fails, because the error path is what stops the spinner; skipping the request would leave it spinning. I still need to confirm that `RequestUrls.buildForecastUrl` takes a lat and lng pair and that the callback runs on a thread where touching views is allowed.

`onDestroy` currently removes only `lockView` inside its own try block. `overlayView` is left attached to the window manager after the service stops. I will add a separate try for `overlayView`, guarded by null checks on it and on `windowManager`. That way a throw while removing one view does not skip the other view or the adapter release. This matters because, as the existing comment says, `onDestroy` can run twice. A second removal of a detached view throws, and that exception has to stay contained. I will update the doc comment to say this.

The listener registration calls a single-letter method `a` on `viewPager` and `swipeLayout`, and it is unclear what that method is. I will use `addOnPageChangeListener` and `addSwipeListener` instead. These calls still add a new listener on every refresh, and that behaviour is unchanged. A test should check that both the success and the failure callback stop the spinner, and that calling `onDestroy` twice removes both views without crashing.